Visibility in the message-details loading handler, and in many other views across the app, is set with bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden. Replace them with the named Android visibility constants, and keep on-screen behaviour exactly as it is.

In MessageDetailsVisibilityHandler, the branch that takes a Boolean sets binding.loadingIndicator and binding.loadingText to 0 when the flag is true and 8 when it is false. It sets binding.messageList the opposite way. The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and it would be easy to confuse GONE with INVISIBLE, which is 4. I'll swap each literal for View.VISIBLE or View.GONE and keep the existing comment about opposite states. This is a readability fix, not a behaviour change. The same cleanup runs through the other handlers, adapters and listeners. Some of them need an android.view.View import, so I need to check whether this file already has one.

The constants have the same values as the numbers, so the result must be identical. A test should pin down both flag values. With true, the loading indicator and loading text are VISIBLE and the message list is GONE. With false, it is the reverse. It should also check that nothing ends up INVISIBLE.